Two things are broken in the bitmap cache. Loading a cached bitmap from a local file never closes the file stream, so file handles leak. The memory cache rarely stores anything because the room check is wrong. Bitmaps should be cached in memory whenever space allows, and disk reads should release their files.

In loadFromLocal, a FileInputStream is opened on the cache file and the bitmap is decoded from it, but the stream is never closed, whether or not the decode works. Every disk hit leaks a descriptor. I'll initialise the local to null and close it in a finally block guarded by a null check. That covers the case where the constructor itself throws. The method already declares IOException, so a failure in close() can propagate. I'd rather keep the existing shape than rework it into try-with-resources.

The memory-store runnable only puts data into mCaches when mCaches.size() is at least the bitmap's byte estimate, height times width times 4. An empty cache never qualifies, so it effectively stays empty. What matters is the free space left, maxSize() minus size(). A test should confirm that a first bitmap goes into an empty cache, and that one larger than the free space takes the else branch.